The game class no longer builds against the canvas class. It reads and writes canvas fields, and calls canvas methods, under names the canvas does not declare. This affects the sound and music switches, the held-key state, the menu's horizontal offset, the camera and background drawing, the end-of-loading call and the flag that tells the loop a scene is running. Until the game class uses the canvas's real member names, the project does not compile and the MIDlet cannot boot in the headless test harness. Nothing should change in behaviour: it only has to build and start.

The game class talks to the canvas through the static `screen` and through static arrays on `GameCanvas`. The member names it uses no longer line up with what the canvas provides. The audio-mode setter writes `screen.soundEnabled` and `screen.musicEnabled`. The end of loading calls `screen.loadingDone()`, and `updateLobby` sets `screen.exitFlag`. The menu draw offsets its text by `screen.menuX`. The room-walking code reads `GameCanvas.keyDown[19..22]` and then calls `screen.scrollTo` and `screen.drawBackground`. The hold counter near the bottom reads `GameCanvas.keyDown[14]`. As far as I can tell, the canvas spells these `sound`, `music_on`, `centerView`, `sceneRunning`, `viewX`, `keyStateLast`, `updateCamera` and `drawSpriteCamera`.

The cause is simply that the two classes drifted apart. The fix is to use the canvas's names at each call site. I could instead add aliases or wrapper methods on the canvas with the old names. That would leave two names for the same state and make it easy to write one and read the other. The canvas is the owner of this state, so the game class should follow it.

Some of these pairs are not obvious one-to-one matches, so each needs a check before I swap it. `keyStateLast` sounds as if it could be last frame's snapshot rather than the live state. I need to confirm it is the array the frame loop uses as "key held this frame". If it is not, walking and the `holdCounter` would lag or miss presses. The harness presses a key for one frame and releases it the next, so a lag would show up there. `centerView` must be the call that finishes loading and positions the view, and I should confirm it has no side effect that differs from a plain "loading done". `sceneRunning = 1` must mean the same to the loop as the old flag did.

Elsewhere, `updateCamera(x, y, 1)` and `drawSpriteCamera(image, 0, 0)` need to take the same arguments in the same order, and `viewX` must be the same horizontal origin the menu was using. The audio mapping itself stays as it is: mode 0 turns both off, mode 1 turns sound on and music off, and mode 2 turns music on and sound off.

Other references probably drifted too. The canvas's `hideNotify` now pushes `CluedoGame.pendingAction` from 0 to 1 instead of a `mode` field. `Layout` now carries the bar and pause-menu positions such as `barY`, which the mark label already uses. I need to search the whole game class for any remaining old canvas name and check that every call site compiles. A missed one would only fail later at build time.

A test should boot the MIDlet headless and record the game states it passes through. It should start in loading (-1), go through the timed intro (-2), then the hand-over (3), and end on the main menu (1). At that point `loadProgress` should be 81, the three intro images should be released, `menuState` should be 0, and the music player should be in the STARTED state. That last check exercises the music flag end to end. A later test that walks a player with held direction keys would pin down the `keyStateLast` choice.